Opening a player's followers and followings screen with only their slug, and no full user object, currently crashes. Callers such as the profile header often have just the slug. The screen should open from the slug alone and list the player's followers.

Right now initNavigationPager in ConnectionsActivity force-unwraps intent.user when it builds both the FOLLOWERS and FOLLOWINGS pages. The comment there says outright that the slug alone is not read. So an intent built with only userSlug throws at setup. The fix is to fall back to a User built from intent.userSlug when there is no user extra, and to pass that one user into both UserConnections pages. This assumes the followable list only needs the slug to load its data, which still needs a look. The scout check stays on intent.user?.roleType. With only a slug the role is unknown, so such a user probably gets both tabs. I accept that, since it is the same tab count currentSource and initTargetTab already handle for non-scouts.

I also have to update the comment about the user extra being required. The test should build the intent through ConnectionsActivity.getIntent with ViewOrigin.PROFILE_HEADER and only userSlug "pelle-poster". It should set up the activity with Robolectric and wait until "Frida Feed" can be scrolled to. That pins down that the followers page really loads from the slug and that setup does not crash.